In the do-not-disturb settings screen, the row tap handler stores the toggled switch state in a local called `isTrue`, which says nothing about what it holds. Rename it so the handler reads clearly as "the reminder-off mode is now opened or not", with behaviour unchanged.

When `R.id.notremind_rl` is tapped and `BraceletManager.getManager().getCmdSender()` is non-null, the handler inverts `switchNotRemind.isChecked()` into a boolean. That one value then drives four things. It hides or shows `mask_v`, sets the checkbox, maps to `SwithMode.ON` or `SwithMode.OFF` on `notRemind`, and decides what is sent to the bracelet and saved under "key_notremind". Calling it `isTrue` hides that meaning and makes the ternaries hard to read at a glance. `isOpened` matches `notRemind.setOpened`, which it feeds.

This is a pure local rename inside one case block, so no other code should need to change. The null-sender guard, where a tap changes nothing, stays exactly as it is. No new test is required. Existing behaviour should hold: a tap with a sender flips the checkbox, hides the mask when the mode is on, and persists the matching mode.